Logging calls across the app pass the log level to LogUtil's add method as a bare integer, 1 or 2, so readers cannot tell what level a call logs at. Each call should state its level by name, and the logged behaviour should not change.

In SplashActivityPresenter, the catch blocks in getAppParameters and login both call LogUtil.getInstance(...).add(2, TAG, ...). The 2 says nothing about severity. The same pattern runs through the login, registration, edit-account, order-history and scanner code. Those places pass 1 for what look like real errors, such as date parsing failures and Facebook login errors, and 2 for the general catch-all handlers. I want each call to name its level through a constant on LogUtil, DEBUG for 2 and ERROR for 1. The values must still match what LogUtil uses internally, which I need to confirm in LogUtil before swapping them in.

This should change no behaviour. The same integer reaches add(), and the messages and exceptions stay the same. In this file both sites map to DEBUG. A test or a grep should confirm that no add() call still passes a numeric literal. If a test exercises LogUtil, it should check that DEBUG and ERROR equal the levels add() already filtered on.